The font-id lookup in NumberFormatHelper searches the wrong code table in PageSettings. It checks the shapes constants instead of the paper-size codes. The position it returns is meant to index the paper-size table, so ids should be matched against the paper-size codes. Otherwise the lookup gives the wrong entry or none at all.

Today indexOfFontId returns -1 when PageSettings.SHAPES is null or the id is -1. Otherwise it walks SHAPES and returns the first position whose entry equals the id. Callers use that position to index paperSizeTable. Because SHAPES is a different array, the position has nothing to do with that table. The fix is to search PageSettings.paperSizeCodes, whose order matches paperSizeTable.

I keep the same guards: a missing table or an id of -1 gives -1, and the first match wins. I'm only changing the array, not adding a separate mapping, because the two parallel arrays already express that correspondence. Elsewhere, PageSettings field names are also changing (for example paperIndexKey), so the other references still need a look to make sure nothing still points at SHAPES. A test should check that a known paper-size code returns its position in paperSizeCodes. It should also check that -1 and an unknown code both return -1.